Tidy up the PaymentsHelper code so it is easier to read and passes lint cleanly. It compares against raw SDK numbers like 23, and several getters store a value in a throwaway local only to return it on the next line. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup.

In PaymentsHelper, the ringing path checks Build.VERSION.SDK_INT >= 23 before checking ACCESS_WIFI_STATE and vibrating. A reader has to know that 23 means Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition is unchanged. Two methods assign to a temporary and then return it: the one that reads the "hrytjg" key from EncryptedPreferences, and generateRandomNumber. I'll return those expressions directly.

I won't restructure anything else, such as the permission check, the MediaPlayer handling, or how the random number is drawn with SecureRandom and nextInt(9000) + 1000. A pure style cleanup shouldn't mix in behaviour changes. The same two patterns also appear in SimUtils (where 22 becomes LOLLIPOP_MR1), SP, EncSP, EncryptedPreferences and AppPreferences, so I'm applying the fix consistently there. No new test is needed. Existing tests should still pass, and generateRandomNumber should still return four-digit strings from 1000 to 9999.